The SIM-pack code scan screen is still switched off: its binding, its view model registration and the mapper case that inflates fragment_scan_code all sit inside the "PENDING (issues 7-10)" blocks. So the registration flow cannot show the screen where the user scans the starter-pack code and gets it checked before the ID scan. It should be enabled now, while the other pending screens stay parked.

Right now the data binder mapper has the ScanCodeBinding import and the LAYOUT_FRAGMENTSCANCODE case inside the PENDING comment blocks. A layout tagged "layout/fragment_scan_code_0" therefore never gets a ScanCodeBinding. The scan code pieces can now compile. The view model is in place, and it calls launchScanIdFragment, showInfo and scanSimPackCode on its navigator. The fragment's scanner calls now use the setter and positional forms, and ResultParser replaces the old parser. The API client import moves from gateway to api. So I only need to lift this one screen out of the commented region.

I won't delete the whole PENDING block, because ScanId, ScanDocument, Liveness and the other bindings still fail to compile. Instead I move the ScanCodeBinding import above the opening marker. In the switch, I move the opening marker below the scan code case, so the case sits just before the comment starts and the END marker still closes the rest. I'll check that the LAYOUT_FRAGMENTSCANCODE constant and its layout id entry are active and not commented out elsewhere in this file. The ViewModelModule needs the same step: the ScanCodeViewModel import and its factory definition move out of its pending block. A Robolectric test should inflate the fragment through MainActivity, confirm that fragment_scan_code binds, and check that a scan result reaches the ID scan or the violation dialog.